On the front screen, when the later night times are hidden, the countdown after yatsi, isaisani, geceyarisi or teheccud reads "to imsak" but always counts to tomorrow's imsak. Between midnight and dawn this is wrong. The current period then belongs to the previous evening, and the next imsak is today's, so the remaining time comes out roughly a full day too long. The countdown should always target the next imsak that will actually come. That means today's imsak during the small hours and tomorrow's once the night time has started this evening. Users rely on this number to know how long they have until dawn.

In the countdown code, each of the four night branches has an else path. That path runs when the next night time is not shown. It sets the label to "imsaka" and unconditionally sets countdown_which_pt_dt to day.getTomorrow().getPrayerTime("imsak").getDT(), then computes remaining_time from it. The comment on the yatsi branch even states this reasoning: with the following night times hidden, the next shown time is tomorrow's imsak. That only holds if which_pt is this evening's entry. After midnight, which_pt can be the previous day's yatsi, isaisani, geceyarisi or teheccud, and the next imsak is the one on today's day. The fixed choice of tomorrow therefore overshoots by about a day.

So each branch needs to know whether which_pt is today's instance of that time or yesterday's. The simplest signal nearby is getKey2(). I compare day.getPrayerTime(key).getKey2() with which_pt.getKey2(). If they differ, which_pt is probably the prior day's entry, and I target day.getPrayerTime("imsak"). If they match, I keep tomorrow's imsak. I could instead compare the calendar date of which_pt.getDT() against day.getCalNow(). However, that pulls in date formatting and midnight boundaries that the key comparison avoids. The key is already what distinguishes entries for the same prayer, so I rely on it. I should confirm that getKey2 really carries the day. I also want to confirm that which_pt can be yesterday's object while day is today; it is probably built that way by whatever picks the current time. The same pattern goes into all four branches, and the yatsi comment gets rewritten to describe both cases.

The if paths of these branches, which count to the next visible night time, stay as they are. It is worth a look whether they carry the same today/tomorrow assumption, but that is a separate concern. The edge cases are the moments right around midnight and right around imsak. Just after midnight, yesterday's time is current and today's imsak is only a few hours away. Just before midnight, today's time is current and tomorrow's imsak is correct. A null which_pt key or DT would already fail the surrounding code, so I add no guard beyond that.

A test should fix the clock at some point after midnight but before imsak, with which_pt set to the previous day's yatsi and the later night times hidden. It should check that countdown_which_pt_dt equals today's imsak and that remaining_time is under a day. It should repeat the same check for isaisani, geceyarisi and teheccud. Then, with the clock in the evening after today's yatsi, it should confirm that the target is still tomorrow's imsak.